The boolean parameter on the order-query method in the pick-up-out screen is named backWard. The name says nothing about what it controls, so readers misread which branch runs when. It should be renamed to say plainly that it marks polling after a pull-out request, with no change in behaviour.

In PickUpOutActivity, queryCurrentOrder takes a flag named backWard. The comment above it already says the flag is true while polling the order state after a pull-out request. When the flag is false, the success handler calls endLoading and, if getTimeout() equals 1, posts a CountFlag(2, false) event. The name reads like a direction rather than a mode, so the comment has to carry the whole meaning. ControlPickUpOutActivity has the same shape with an equally opaque parameter, in on refreshOrderState, and I'm renaming that one to whilePolling at the same time so the two screens read alike.

I'm naming it isPolling and updating the comment and the single condition that reads it. I'm not changing the parameter to an enum or splitting it into two methods, because that would touch every caller for no change in behaviour. The call sites pass literals, so they compile unchanged, but each one probably deserves a look to confirm that true really is passed only from the polling path. No new test is needed beyond confirming that the false path still ends loading and still posts the timeout event.